The data-binding classes, starting with SymbolTextRowBinding, call their base-class hooks by unclear one-letter names like E, F, J and u0.f_2.I. Readers cannot tell which binding lifecycle step each call performs. They should use the real ViewDataBinding names so the intent is obvious and easy to maintain.

Today SymbolTextRowBinding's public constructor builds its bindings array through u0.f_2.I(rootView, 4, viewIds), where 4 is one past the highest slot, 3. The private constructor sets mDirtyFlags to 1 and then calls J(). The overrides E() and F() clear the dirty flags and report whether they are nonzero. By what they do, these are clearly mapBindings, requestRebind, executeBindings and hasPendingBindings from androidx.databinding.ViewDataBinding. The unclear names hide that, so I am switching to the library names. The bodies, the synchronized blocks and the slot count stay exactly as they are.

Renaming overrides only works if the abstract parent, AbstractSymbolTextBinding, and whatever it extends declare the same names. That probably needs a check along the whole hierarchy. The sibling bindings, GuideBinding, NativeAdBinding and the rest, get the same renames so nothing is left calling the old helper. A test should inflate the row and check two things. hasPendingBindings is true right after construction. It is false once executeBindings runs.